If a user starts a WeChat login and then logs out before any answer arrives, the login timeout still fires later and shows the timeout toast. Logging out should cancel that pending login, so no stale timeout message appears after the session has ended.

WeChatLogin.logout() clears the control listener, stops the share controller if there is one, and resets the stored platform to 0. It never touches timeoutHandler. The login flow probably posts message 1 on that handler as a delayed timeout. If the user logs out while a login is outstanding, that message stays queued and later fires the login_timeout toast for a session that no longer exists. The fix I want is to call timeoutHandler.removeMessages(1) at the top of logout(), so it runs whether or not a controller exists. Keying the cancellation to logout itself, rather than checking some state when the timeout fires, is simpler and covers every path that leads to logout.

The existing test gets extended. It installs com.tencent.mm and starts login(activity, 1001), then logs out and checks the stored-platform reset as before. After that it idles the main looper for 30 seconds and asserts that the latest toast is not the login_timeout string. I should confirm that 30 seconds is longer than the real timeout delay, or the test would pass without proving anything.